When loading the sales summary, the performance service's resources are released only if both summary requests succeed. If either request throws, the service is never cleaned up, and this repeats every time the loader fails. Resources should be released whether the load succeeds or fails, with the existing error toast and empty-list behavior unchanged.

In the loader's background work, a VendedorPerformanceService is created inside the try block and getResumoVendas is called twice, for intervaloAtual and intervaloComparado. releaseResources is called only after both calls return. If either call throws, control jumps to the catch, which posts a toast, and releaseResources is skipped. So every failed load probably leaves the service's underlying resources open.

I'll declare the service as null before the try, assign it inside, and move releaseResources into a finally block guarded by a null check. The null check covers the case where the constructor itself throws. This also means resources are now released after builDataToChart and the list additions rather than right after the fetches. I'm assuming builDataToChart doesn't depend on the service, but that still needs a check. The catch and its toast stay as they are, and the list is still left empty when the second fetch fails. A test should make the second getResumoVendas throw and confirm that releaseResources is still called and that the returned list is empty.